Several search screens compare a String result from their list request against a login-status value to decide whether to retry through the captcha flow. That sentinel is the wrong signal. The retry should fire when the server reports that requests are too frequent. It should use one shared definition across every search screen.

In SearchRiskHistoryFragment, a String result from the list flow ends the attempt. If it equals LoginStatusHolder.loginStatus, getList(true) reruns the request through the captcha path. Then mTotalCount is zeroed, the adapter is cleared and setCount(0, 0) runs. The comment calls the value a verify-code marker, but the holder is named for login state, which is probably not the condition that needs a captcha. I'll compare against ErrorCodes.getTooFrequentCode() and swap the import. I'll keep the clearing behaviour exactly as it is, since the retry refills the list later.

The same comparison appears in the patent, trademark, company and risk screens, and they all need the same swap. SearchRiskFragment's conditions check is one of them. Other files also change, and any remaining LoginStatusHolder users still need a look. A test should check that a too-frequent code triggers getList(true), that any other String does not, and that counts clear either way.